The vehicle settings screen's save flow and launcher use meaningless names: a save-outcome enum called setToken.onOptionsItemSelected, several static methods all named write, and an intent builder named onOptionsItemSelected. These make callbacks, tests and the vehicle chooser hard to read. They should be renamed to say what they do.

This observer hands each LiveData value to VehicleSettingsActivity.write(activity, obj) after casting it to setToken.onOptionsItemSelected. The activity has two static overloads named write, one for the save button and one for the save outcome. Its nested launcher class is also called write, and its static field is ComponentActivity$4. Nothing about the outcome path is clear from these names, and the Javadoc here repeats the odd type name. I am renaming across the feature: the enum becomes VehicleSettingsSave.Outcome, the outcome handler becomes onSaveOutcome, the button handler becomes onSaveClicked, and the launcher becomes Companion with a newIntent method.

This is a rename only. Here the cast target, the call and the doc comment need to follow it. The counter bookkeeping and the unreachable division stay as they are. Every other user has to move in step: the view model's LiveData type and setValue/postValue calls, the click listener, the chooser's intent creation, and the test's intent builder. If the existing test still opens the screen through newIntent and saves correctly, that confirms nothing changed in behaviour.